The sign-in screen no longer builds against the current base module. The module's helpers for observing LiveData, showing and hiding views, showing toasts and loading indicators, the Facebook login wrapper and the Google auth listener and utilities have been renamed or reshaped. The fragment still calls the old forms, including default-argument variants and an oddly named LiveData setter. Please bring the sign-in fragment in line with the current base-module API so the app compiles again, without changing how email, Facebook, Google or forgot-password sign-in behave, or which buttons appear for each brand.

Right now SignInFragment reaches into the base module through entry points that no longer line up with it. It observes its four view-model results with LiveDataExtensions.observe. It shows and hides the Google button through ViewExtensions and clears focus through ViewExtensions.clearFocus. It calls BaseFragment.showLoadingDotView$default and ActivityUtils.showToast$default with explicit bitmasks and trailing nulls. It reads the Facebook token through getAccessToken and implements onTokenReceived on GoogleAuthManager.TokenListener. It delegates fetchToken to GoogleAuthUtils.fetchToken. It also resets the sign-in result with a method called m, whose name is unclear, and builds that Resource with a six-argument constructor and another mask.

The cause is plain API drift. The sibling fragments and MembershipViewModel are being moved to the same new names at the same time: initObserver, postValue on the LiveData, the new FacebookLoginContract and GoogleAuthUtils helpers, and onError. So this fragment has to follow, or the module stays broken. I map each call to its current counterpart: initObserver for the four observers, ScreenFormsKt.showView and hideView for the Google button, getToken on UserLoginFacebook, onToken in the anonymous listener, and GoogleAuthUtils.fetchTokenBlocking. For the toast and the loading view I call the normal overloads instead of the mask-based forms. The BaseFragment import becomes unused and goes.

I use the plain overloads, not updated masks. Hand-built masks are fragile: the forgot-password fragment has a comment warning that a value passed alongside mask 4 is silently ignored. For showLoadingDotView I pass null for the button and au.com.sollatra.basemodule.R.color.white as the third argument. The old mask 4 left that third parameter at its default, so I need to confirm white really is that default. ForgotPasswordFragment makes the same choice, which is reassuring, but I still want to check the base module. The toast now relies on the single-message overload, which should give the same duration the old mask picked.

For clearFocus I call View.clearFocus directly on the close button and the password field. I expect the old extension did nothing more, but it is worth a look in case it also hid the keyboard. If it did, signInWithEmail would lose that.

The DEFAULT reset needs care. I switch it to postValue with the three-argument Resource (DEFAULT, null, null), as the view model now does for its other results. postValue is delivered later rather than at once, so an observer could briefly see the previous value. The existing comment notes that renderSignInState has no DEFAULT branch and draws nothing, so the timing should not matter here. I keep that comment accurate. The Google branch still shows the button only for the "soloautos" brand, and the hashCode-then-equals check stays as it is.

Beyond compiling, a test should pin down a few things. A LOADING forgot-password resource shows the dot loader on signInContainer in white. A social-token failure hides the loader and shows the social error toast. The Facebook path forwards the token from getToken. The Google listener's onToken feeds the email and token into the view model. The Google button is visible only for "soloautos" and hidden for other brands. The DEFAULT reset leaves the sign-in screen's rendering unchanged.